The account code is cluttered with throwaway local variables that exist only to be returned or passed straight on, some wrapped in pointless parentheses. Examples are the password values in register, resetPassword and forgetPassword, and the charge value in getTTCharge. They make the request-building code harder to read and review. The goal is tidier code with the same parameters sent and the same return values.

In AccountManager, several methods copy a value into a local and use it exactly once. register stores userInfo.getPassword() in password before putting it under "password". resetPassword does the same with raw_password. forgetPassword wraps getNewPassword() in double parentheses before storing it as "password". getTTCharge keeps the result of findUpdateTTCharge in ttCharge only to return it. None of these locals adds meaning, and the stray parentheses suggest something was once wrapped around the value, which is misleading. I inline each one. The map keys, the values and the order of the put calls stay exactly the same. The same cleanup pattern goes through the related classes too: ServiceInfo, DeviceInfo, UnionLogin, UnionSDK and LogicAction.

One local I keep: new_password in resetPassword. It is used twice, for "new_password" and "repeat_password", so inlining it would mean calling getNewPassword() twice for no gain. Behaviour must not change. getServerPublicParams still returns a fresh map on each call, and each getter is still called once. A test should build a UserInfo, capture the params map passed to AccountHttpHelper for register, resetPassword and forgetPassword, and check that the keys and values are the same as before. It should also check that getTTCharge returns what the DAO gives back.